Private video calls have gaps around the ringing and waiting phases. When the caller hangs up before the callee answers, the callee's ringing screen stays open. An outgoing call that nobody answers never times out. The minimize button works even before the call connects, and it works without the overlay permission, unlike the room's minimize. Wanted: a cancelled call stops ringing and stays in the missed calls. An unanswered call ends after its wait time. Minimize appears only once connected and first asks for the overlay permission. Tests should also cover the 通话 history tab and guild invites answered from chat.

Today VideoDetailActivity opens for a call that CallManager holds, in one of three states: dialing, incoming, or back from the float window. Its minimize button starts CallOtherService and finishes the activity straight away. It does not check whether the app may draw overlays. Nothing ends a call that is still ringing. VoipCallManager takes every IM call event as a new incoming call. The waitTime of the apply answer is never used, so an unanswered outgoing call just sits on the dialing screen, and a caller's cancel never reaches the callee's screen.

I plan three pieces. CallManager gets a countdown timer, started from the screen when the call has a waitTime, is not yet in progress, and the screen was not opened from the window. When the countdown runs out it calls hangUp, and the screen closes on the call's end through the bus. VoipCallManager learns that a call event of type 2 means the other side ended the call. It then asks CallManager to end the call only if that call is unanswered, the timer is still running, and the callRecId matches. This keeps a late stop from killing a different or already-answered call. I also copy waitTime from the IM info into the apply response, so the callee's ringing gets a timeout too. For minimize I reuse the pattern of the room's minimize: show a CommonDialog whose confirm opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and leave the screen open. The minimize view stays hidden until the call connects.

One option is to poll the backend for call status from the screen, but the IM already delivers the stop. Keeping the timer inside CallManager rather than in the activity means the call ends even if the screen is recreated. Answering has to cancel the timer, or a connected call would hang up after the wait time. I still need to confirm that the accept path does this.

In the test class, callFrom currently keeps the caller's token in a local variable. I split it so that a ring helper can be called on its own and the token lives in a field. Tests can then stop the call as the caller, or set up the callee's screen before the call rings. chatList generalizes into childOfMain, which finds a fragment of a given type either as a home tab itself or as one of its children.

The tests to write are these:
- The existing call-window test first checks that minimize is GONE before accept. It then clicks minimize without the permission, confirms the dialog, and expects the overlay-permission intent with the screen not finishing. It then grants permission through ShadowSettings.setCanDrawOverlays and minimizes for real.
- A cancelled-before-answer test has the caller leave and call /api-chat/call/stop. It expects the screen to finish, the engine to have no channel, and one entry in the missed list.
- An unanswered-call test dials from the chat and idles 59 seconds, expecting the screen still open. After 2 more seconds it expects the screen closed and the call list to show stopCause 1.
- A call-history test opens the messages tab before the call and switches to the 通话 sub-tab after the call. It expects one row whose tv_desc starts with 通话时长.
- A guild-invite test has the host call /api-room/manage/room/settle/invite. It expects the invite text in the chat, 已加入 after tapping tv_join, and mineRole 41.

The history test depends on the call list fragment refreshing when it is shown again after the call. If it does not, that fragment needs a look.